During scrubbing in the full-screen playback controls, the floating seek preview has two faults. It does not reliably move to follow the current position. And after the view has been hidden or its subscriptions have been torn down, the thumbnails stop updating on later seeks. The preview should track the seek position every time, and thumbnails should keep loading on every seek, not only the first.

The position update computes `xPosition` from `now / duration` and writes it into `layoutParams.leftMargin` of `scrollSeekLayout`. It never hands the params back to the view. Mutating the object returned by `getLayoutParams()` does not by itself request a layout pass, so the margin change may not show until something else triggers a layout. Calling `setLayoutParams` after setting the margin is the usual fix, because it requests layout. That is cheaper and more predictable than calling `requestLayout` in other places.

For the thumbnails, frames come through `frontSubject` and `debounceSubject`. Their subscriptions live in `frontDisposable` and `debounceDisposable`. Once those are disposed, probably on detach or hide, `onNext` calls on the subjects reach nobody. I will add a helper that resubscribes each one when it is null or disposed, using the same `scrollTransformer` and the 200 ms debounce. I will call it right after `seekTime = now` and before anything is published to the subjects, so the first batch after a dispose is not lost. The null-or-disposed check keeps repeated seeks from stacking up duplicate subscribers. I still need to check where the disposables are first created and cleared, so the two setups don't drift apart. A test should scrub, dispose, scrub again, and confirm `setBitmaps` still fires and the layout margin is updated.